The documentation on the Realm voucher model refers to reader accessors by names that do not match the setters they pair with. The class comment says isAvailable and isUsed turn a null flag into false, and each setter's comment names getUsed, getAvailable, getExpired, getExpiresAt or getActive as the reader of its field. This makes it hard to tell which getter returns what setIsFixed, setIsPercent, setIsCustom, setValueText or setIsApplied stored. The comments should name the readers in the same terms as their setters, so each setter can be paired with its getter at a glance.

Each setter in VoucherModel writes to a Java field whose name says something else. setIsFixed writes used, setIsPercent writes available, setIsCustom writes expired, setValueText writes expiresAt, and setIsApplied writes active. The comments describe the pairing through the field-named readers, and setIsFixed even says "despite its name". The class comment likewise says isAvailable and isUsed map null to false. Other code is moving to the property names as the vocabulary: the voucher Gson adapter now uses id, description, valueText, isFixed, isPercent and isCustom, and the payment method adapter now uses id, name and askForChange. These comments should follow, naming getIsFixed/isFixed, getIsPercent/isPercent, getIsCustom, getValueText and getIsApplied. I still need to confirm those readers exist under exactly those names before I cite them.

I am not renaming the Java fields themselves. They are probably tied to persisted Realm columns and the generated proxy interface, so renaming them would risk a schema change and a migration. The comments only need to be correct. I am keeping the wording that every flag is a boxed Boolean that may be null. The null-to-false rule moves to isFixed and isPercent, the two boolean readers over used and available.

This is a documentation-only change, so behaviour stays the same. A small test is still worth having to pin the pairings the comments now state:
- setIsFixed(null) leaves isFixed false.
- setIsPercent(true) reads back through getIsPercent and isPercent.
- setValueText and setIsApplied round-trip through getValueText and getIsApplied.

That way the documentation can't silently drift again.